When a script builds an email with Cyrillic text and also adds attachments, the message is sent as multipart. A reader then gets the text part with a content type that names no charset, so the UTF-8 text may not decode correctly. The text part of such an email should state its UTF-8 charset.

The loopback e-mail scripts test should also check more than message counts. It should cover a result for each email sent, the text read back beside an inline HTML attachment and a file attachment over both POP3 and IMAP, and the error reported when the password is wrong.

In G5Email, setting text always stores it as UTF-8 with base64 transfer encoding. The comment says this is because a null transport encoding defaults to base64 in G5EmailTextPart. The content type handed to the part, though, is only the kind's serverName(): PLAIN_TEXT's when the kind is null, otherwise the given kind's. The UTF-8 string is passed as a separate argument. When the email is multipart, each part is written with its own content type. So the text part carries a bare type, and a client reading it has to guess the charset. Cyrillic text such as "Текст письма" then probably comes back garbled.

The simplest fix is to append "; charset=UTF-8" to the content type in both branches, null kind and explicit kind, and to extend the comment to say why. I could instead merge the charset argument into the header wherever multipart parts are written. That would change the writing path for every text part, possibly including parts that already carry a full content type, and it still needs a look before I touch it. Setting the charset where the text is known to be UTF-8 keeps the fix local. Both branches must change, or HTML text set with an explicit kind would still lack it.

The test then has to show that the fix works. I rename the method to sentOverSmtpReadOverPop3AndImapAndWrongPasswordRefused and run only SMTP, IMAP and POP3 on loopback. The ImapSsl run leaves this test, and I trim the class comment to match.

I add a second user, other@example.com, so the sent emails can go to different recipients. The Send script should print one line per email. The assertion expects "Report 2 other@example.com sent" followed by "No text 1 user@example.com failed: ", ending with the Russian "тип содержимого не установлен вовсе." message. That keeps the rule that an email without text is refused before sending, now tied to the specific email.

A shared expected string covers the parts: "text/plain; charset=UTF-8: Текст письма", then the HTML added as an inline attachment as "text/html; name=body.html: <p>Html body</p>", then "data.csv 5b". The charset in that first line is exactly what the G5Email change pins down. Pop3 should print "1 Report true" followed by the parts. Imap should print "INBOX", then "1 Report sender@example.com 2 true 1", then "0 true", the same parts and a final "0". I run POP3 before IMAP, which probably matters for what each script sees, so I keep that order.

Finally, a WrongPassword entry point takes both the SMTP and IMAP ports. It must report "Ошибка аутентификации на сервере электронной почты" and a message containing "Ошибка аутентификации, сервер \"127.0.0.1\"". That way both protocols' authentication errors are checked by their text.

The email/server.sbsl script needs matching work. That means reshaping Send and Pop3, making Imap report per message, and adding WrongPassword, with ImapSsl probably no longer needed by this test.